The set-password screen's view model no longer builds because the shared view-model base changed how callers ask for the loading indicator. Sending the verification code and submitting the new password should still compile and still show loading while the request runs.

SetPasswordModel calls launchDataLoad with the named argument showGlobalLoading = true in two places. One is the verification-code request, which sets _isTimerRunning to true before it fires. The other is the submit path, which goes to setPassWord for password recovery and to setUser otherwise. The other BaseKTViewModel subclasses, BindPhoneModel and UserListModel, now pass showLoading (with loadingMessage where they need text), so the base signature has probably settled on showLoading. The old name then no longer resolves here.

I will rename the argument in both calls to showLoading = true and keep the value. I could instead add a showGlobalLoading alias or overload to the base class. I would rather keep one signature than carry two names that mean the same thing. The Compose-side base uses showLoadingIndicator, but that is a separate class and does not apply here. Nothing else in these flows changes, and the timer still starts before the request. Any other callers still using the old name need a check. A test should confirm that the file compiles and that both the code request and the password submit still show the blocking loader.